The text-unit type in writeFlags is picked by comparing against the raw numbers 4294967296L and 8589934592L. The same magic numbers appear across the UI code. Readers cannot tell which means Sp and which means Em. The comparisons should refer to the units by name, with behaviour unchanged.

writeFlags in TaggedHolder calls TextUnit.unitFor on the value and then runs PackedCompare.isOutOfBounds three times, against 0L, 4294967296L and 8589934592L. That yields a type code of 0, 1 or 2, which it writes as a byte. The two large literals are the packed unit tags for Sp and Em. That is only clear from context elsewhere, such as "Only Sp can convert to Px" next to 4294967296L in the density converters.

Other sites across the UI code use the same raw literals: PackedValue.UNITS, the density converters, ComposeHelpers and MarkdownBlocks. So I switch these two literals, and those sites, to the named TextUnit.SP and TextUnit.EM constants rather than adding a local constant. The 0L unspecified case and the order of the checks stay as they are. The wire format must not change, so TextUnit.SP and TextUnit.EM need to hold exactly 4294967296L and 8589934592L. A test should pin down that values packed as Sp, Em and unspecified still write type codes 1, 2 and 0.